The member-selection screens decide whether an entry is an organization member or a local contact by comparing `SelectMember.getType()` against bare numbers, 3 and 2. This happens in the search adapter, the dial and contact-node fragments, and several list adapters. A reader has to guess what each number means, and a single mistyped digit would quietly break selection state. Every one of these checks should name the kind of entry it is testing for, so the meaning is clear where it is used and is defined in one place. How selection behaves should not change.

In SearchMemberMultiAdapter, each place that branches on entry kind compares `getType()` against 3 or 2. That covers the constructor loop that builds `memberSelectMap` and `localSelectMap` from the select map, `setSelected`, `getView`, and the ViewHolder's `setSelected`. A comment in the file says that type 3 is an org member and type 2 is a local contact. That comment is the only place in the file where the meaning is written down. The same literals appear in DialSelectFragment, ContactNodeFragment, SearchMemberMultiFragment, OftenContactListAdapter, SelectDispMemberListAdapter and ContactNodeListAdapter. The code works, but its meaning depends on comments spread across files and on every author remembering which number is which.

I want named constants on SelectMember, `TYPE_ORG_MEMBER` and `TYPE_LOCAL_CONTACT`, defined where the type field lives. An enum is the other option the code suggests, and it would be stronger. But `getType()` returns an int that SearchMemberMultiFragment passes straight into `listAdapter.setSelected(..., selectMember.getType(), ...)`, and SelectMember objects are built in places I haven't audited yet. Switching to an enum would change that signature and every constructor call. Int constants keep the values identical and let me change each comparison in place, one at a time, with no change in behaviour. SelectMember itself needs the two constants added, with the values 3 and 2 so that existing data still matches.

The edge cases are about keeping behaviour exactly the same. The desk number (`getMemTel2`) is still checked before the mobile number, so a member with both numbers selected still shows as Tel. For local contacts, the first phone number found in the map still wins. An entry whose stored type is neither value still counts as unselected in the adapters that fall through to Unselected. None of those conditions changes, only how the compared value is spelled. I also need to check that nothing builds a SelectMember with a literal 3 or 2 that I have missed. Those places should use the constants too, though missing one would not change behaviour.

While I'm in these files, I'll fix some misleading parameter names. `onMemberSelectedChange` and `onTelSelectedChange` take a parameter called `unselectedTel`. It is really the number being toggled, and `checked` decides whether it ends up selected. I'll rename it to `tel`, and update the ContactNodeFragment comment that refers to it. For the same reason, the `tag` parameter of `OnNodeSelectedListener.onSelectedChange` becomes `tel`. In DialSelectFragment the `onScroll` parameters get new names, `scrollUp` and `scroll`. Only the names and that comment change. The logic stays the same, since both conditions are still ORed before `hideDial()`.

The other files listed above need the same replacement. There are also further call sites I should grep for, including the activities that fill the select map. The comments that still say "type 3" or "types 2 and 3" could be reworded, but they stay accurate as long as the values are unchanged, so that is optional.

For tests, I would first pin the constants to 3 and 2, because stored or passed-in values rely on those exact numbers. Then I would check adapter initialisation. Given a select map holding an org member's desk number with org type, the member should come out as Tel. Given only the mobile number, it should come out as Mobile. Given a number stored under the local-contact type, it should come out as Unselected. A local contact with one of its phones in the map should be marked selected. Those tests would catch any constant swapped by mistake during the rewrite.